The task-type logging in the resource loader's completion callback and in the downloader's MD5-success path forces the task type into an int. It should log the task type value directly, so these diagnostics still compile and read well if the task type is no longer a plain integer.

In `completedCallBack`, `Log.i` runs on entry and again in the else branch just before `start(tmp)`. Both calls append `(int)(task.taskType)` or `(int)(tmp.taskType)` to a fixed "==ResourceLoader:completedCallBack" prefix. The downloader does the same after a successful MD5 check, before `task.completedCallBack()`. Those casts only work while `taskType` is numeric. The type of `taskType` is probably changing elsewhere, and a cast to int would then fail to compile or would not reflect the value meaningfully.

I'll drop the casts and let string concatenation format `taskType` itself. I won't add an ordinal lookup or a helper, because concatenation already gives a readable value for a number, an enum or another object. A reference type that is null would print "null" here instead of failing at the cast, which is fine for a log line. The scanning and `start` logic in `completedCallBack` stays the same, as do the log prefixes. The main check is that everything builds. A test of the callback's scheduling order should pass unchanged.